The abstract class that looks up screen slots, wrappers, subscribers and list pages is named ScreenManager2. Its factory hooks are named createTyped, createTransport, createHandler and createCursor, and their parameters are named vcsId, type and gcsIndex. None of these names says what the class or the methods return. Give them names that match what they produce, so callers and readers of the factory understand it.

Today ScreenManager2 holds a static factory set through setComponentFactory. Its static lookups delegate to abstract hooks. getSlot, findSlot, getScreenState and getFactory all call createTyped. getWrapper and getScreenWrapper call createTransport. getSubscriber and getAlerter call createHandler. getListPage calls createCursor. The class comment already calls it "the registry", so I am renaming the class to Registry and the hooks to createSlot, createWrapper, createSubscriber and createListPage, each taking a plain int id. I prefer this to keeping ScreenManager2 and only renaming the hooks, because the class does more than manage screens: it also hands out storage, subscribers and factories. This is a pure rename with no change in behaviour. Every id still maps the same way, and ComponentFactory still returns slots only for 10000 and 10005.

Every reference has to move with it. That covers the imports and calls in MIM, where initialization and disposeScreen use getSlot(10000), and in CommonAppMidlet, SessionHandler, BaseViewController and ImPeer. It also covers ComponentFactory's extends clause and overrides, a javadoc in BaseFactoryItem, and ConversationTest. Other files that still name ScreenManager2 probably exist and need a search. The existing tests should keep passing unchanged apart from the class name. The key thing to check is that lookups by id still resolve through the installed factory.